The generated binding classes, TeamAnalysisBinding among them, build their view slot arrays through ViewDataBinding.t. That name is unclear and probably does not match the data binding library's helper. The constructors should call the library's descriptively named helper so the bindings build and read clearly.

Today TeamAnalysisBinding's public constructor passes the component, the root, a slot count of 33 and sViewsWithIds to ViewDataBinding.t. The private constructor then casts the resulting Object[] into the base constructor's argument order. The name t says nothing about what it does. The library's method for walking the layout and filling the slot array is probably mapBindings, with the same four parameters. I want the call to name that method directly and not add a local alias, because an alias would keep two names for one thing.

Only the method name changes. The count of 33, sViewsWithIds and the private constructor's cast order stay as they are. The same t call appears in the other bindings, such as EmptyStateBinding, PlayerItemBinding and OverBinding, and probably in more classes, so I rename every one of them. After that I search the project for any remaining ViewDataBinding.t references. A test should inflate each layout and check that every slot resolves to the expected view type.